Typing a budget that is not a number, such as ".", into the casting edit form crashes the form when it is validated or submitted. Instead it should be refused like any budget below the minimum. The fee field should show the usual minimum-budget error, and nothing should be saved.

Today EditCastingActivity checks the budget by calling Float.valueOf on the fee text in two places. One is the submit-time validation, where the text is compared against 50.0F. The other is the fee field's own validator, which calls Float.valueOf inside a log line and again for the result. When the text is non-empty but does not parse, like ".", Float.valueOf throws NumberFormatException and nothing catches it. Both places need to treat unparseable input as a failed budget rather than as a crash.

I'll add a small helper that returns true (below minimum) when parsing fails and use it in the submit check. That way the existing castings_section_error_min_budget message with 50.0F shows up on the fee field. In the field validator I'll wrap the parse and the log in a try/catch that returns false. The test should fill the form with "." as the budget and assert that submit returns null and that the fee field's error equals that minimum-budget string.